The app-side Robolectric tests for the GEM, DDI and message flows poll for asynchronous outcomes with their own `await` helper, imported from `FirmTestSupport`. The Pb SDK tests do the same job with a different helper that takes no description. That leaves two polling helpers that behave and report differently, and an SDK wait that times out does not say what it was waiting for. I want every test in the project to use one shared polling wait that takes a short label, so timeouts name the condition and the two test suites behave the same.

Right now tests like GEMMainActivityTest call `await(label, condition)` from `com.zaldetro.app.FirmTestSupport`. They use it to wait for a view becoming VISIBLE, an activity finishing, a dialog showing, or the FirmServer state reporting a registration. The SDK tests, such as PbConditionOrderTest and PbSelfSyncActivityTest, call `PbSdkTestSupport.waitUntil(condition)` with no label. So there are two helpers covering the same concern, loopback HTTP answering on its own time, and only one of them can name what timed out. I'd rather keep a single implementation in `PbSdkTestSupport`, which the app tests can already reach, and give it a label parameter. Keeping `await` would mean keeping a second poller that could drift in timeout and looper behaviour.

In GEMMainActivityTest the change is mechanical. The static import of `FirmTestSupport.await` becomes `PbSdkTestSupport.waitUntil`, and each call keeps its existing label: "conditions met", "statement signed", "registration", "finish button", "refusal". The imports of `client` and `login` from FirmTestSupport stay. The same swap applies to the DDI introduction and transfer-out tests and to UserReceiverTest. The SDK call sites also need labels, for example "sync dialog", "groups uploaded", "groups downloaded" and "a dialog shown". Whether `FirmTestSupport.await` can then be deleted, and whether any other caller still uses the no-label form, still needs a check across the rest of the tests.

There is one edge case to watch. `waitUntil` has to pump the main looper while it polls, the way `await` presumably does. Otherwise conditions like `announce::isFinishing`, or a dialog becoming visible, would never come true and the tests would simply time out. I need to confirm this in `PbSdkTestSupport` before switching. The tests themselves pin the behaviour down: each flow still has to reach its next activity and server state, and a failing wait should report its label.